The broken-screen fragments, AddBrokenEvent and BrokenScreenEvent, set up their rvBroken grid through a helper named as if it built a sound-prank category list. That name misleads anyone reading or maintaining these screens. The helper's name should describe what it really sets up.

In AddBrokenEvent the setup calls initRvCateSoundPrank. That helper gives rvBroken a two-column vertical GridLayoutManager and sets fragment.brokenAdapter as its adapter. Nothing in it is about sound-prank categories. The name probably came over from a sound-prank screen where the same pattern was used. BrokenScreenEvent has the same misnamed private helper, also wired to rvBroken. I'll rename both to initRvBroken so the name matches the view it configures.

This is a pure rename. Each helper is private, so the only callers are the call sites in each class's setup, and those change with it. The body and behaviour stay exactly the same: same layout manager, same adapter. Other screens may use similar names, and I'll check them separately instead of assuming. No behavioural test is needed. It is enough that the build compiles and the grid still shows two columns.